Fetching an insight sub type is keyed by a card id, a type, an int isFollowing flag and a page size. That does not fit how sub types are actually queried, which is by card type and card subtype with limit/offset paging. The use case and the repository contract need to take those inputs instead, so callers can request and page sub-type insights correctly.

Right now UserInsightCardSubTypeUseCase.getInsightSubType takes cardId, type, isFollowing (an int, not a boolean) and pageSize and forwards them unchanged to CardRepository.getInsightSubType. subscribeInsightSubType wraps that call with the thread executor and post-execution scheduler. The parameter list is wrong for this query. A sub-type lookup is identified by card type and card subtype, not by a card id and a follow flag, and it pages by limit and offset rather than by a page size. I'll change the signature to cardType, cardSubtype, limit, offset in both use case methods and in the CardRepository interface, and drop the interface note about isFollowing being an int. getCardInsight keeps its own cardId/isFollowing/pageSize form. I'm making the same page/pageSize to limit/offset switch for getWritableChannels in GetWritableChannelUseCase and ChannelRepository, so paging is named consistently there too.

Every CardRepository implementation and every caller of these methods needs a look so the arguments are passed in the new order. The two new int parameters can be swapped by mistake with no compile error. The existing comment about subscriptions piling up until unsubscribe stays. A test should check that the use case forwards cardType, cardSubtype, limit and offset to the repository in exactly that order.